The joint trip info screen never shows the picture of the car's plate. The plate image view in its layout stays empty. The picture can arrive two ways: right away from the caches, or later from a network load. Either way it should land in that view and make it visible. When the load fails or yields nothing, the view should be hidden rather than left blank, so riders only ever see a real plate picture.

Right now this helper file ends with UiHelpers and an empty ActivityHelper slot. Nothing turns a plate bitmap into something on screen. The screen's trip rendering and the network load probably refer to a display callback, a result handler and a Coil target, using kinds 5, 2 and 16, but nothing in this file defines those types. I'll add the three pieces here. The display callback is a function type over a nullable Bitmap. It finds ivCarPlate under the binding's root, sets the bitmap, and toggles between VISIBLE and GONE on nullness. If the view isn't found, it returns quietly. The result handler takes the plate number and the bitmap, ignores the plate, and forwards the bitmap to show. ImageTarget wraps a Coil Target whose callbacks both pass the trip's plate (presenter.trip?.driver?.auto?.plateNumber) to the handler. Making these plain function types instead of a listener interface lets the cache path and the network path share the same handler.

There are edge cases. A success drawable that isn't a BitmapDrawable yields null, so the view hides; that is acceptable for now. An error also passes null. A missing trip only makes the plate argument null, which the handler ignores anyway. The loader and cache parameters are accepted but unused, so I'll suppress the warning. The kind arguments aren't used for branching either. A test should pin down three things: a BitmapDrawable success shows ivCarPlate with that bitmap, an error hides it, and a non-bitmap drawable hides it. I still need to check that the call sites pass arguments in this order.